The asset initialisation in DatabaseStorage leaks input streams. When the database or shared_prefs destination is skipped, the opened asset stream is never closed. When copying fails partway, neither stream is closed. Every path through the asset copy should release its streams, so file handles are not left open.

In the init routine, each asset is opened as an InputStream `is`. It is handed to copyStream only when the branch condition holds, and copyStream closes it. When that condition is false, nothing closes `is`, and it is simply replaced by the next open or goes out of scope. I'll add an else branch after each of the two copy blocks that closes `is`. An IOException from that close falls into the existing catch, which logs "failed to init assets".

Inside copyStream, both streams are closed only on the success path. An IOException during read or write returns false with both still open. I'll initialise `os` to null so it can be closed in the catch behind a null check, close `is` there too, and swallow any secondary IOException. A finally block would be tidier, but keeping the current success-path closes makes for the smaller change. A test should check that the stream is closed on the skip path and on a write failure.